The price alarm list observer refreshes its adapter by calling an unclear internal member, `a_4.b()`, not the public RecyclerView adapter API. That makes the refresh hard to read and fragile. It should use the standard full-refresh notification, with the same behaviour for empty and non-empty lists.

Right now, when alarms arrive, PriceAlarmListObserver sets `priceAlarmAdapter.items` to the built `arrayList` and then calls `a_4.b()`. When the result is empty, it fades in `emptyView`, sets `items` to a new empty ArrayList, and makes the same call. The name `a_4.b()` does not say what it does. From the way it is used right after replacing the whole item list, it is probably the adapter's observable firing a full data-set change. The public equivalent is `notifyDataSetChanged()`, so I use that on both paths.

A targeted notification like `notifyItemRangeInserted` does not fit here, because the whole list is replaced. The same swap is going on in the sibling observers and in the fragments (`setHasStableIds`, `scrollToPosition`, `SimpleItemAnimator`), so those need to move together. A test should check two things: that a non-empty list replaces the items and triggers a full refresh, and that an empty list clears the old alarms from the screen.